ChatActivityTest cases influence each other through a count the data server keeps per device. Every test runs under the same device identity, so a test inherits the count from the tests before it. Each test should behave like a fresh install on its own device, so results stay independent and repeatable.

The @Before method in ChatActivityTest already resets local state. It clears the SPUtils store for PlayerDataHelper.NAME, calls AppDataMgr.GetSingletion().Init() and resets RateDialogHelper.hasShownRate. None of that reaches the data server. Its count is probably keyed on the device identifier, which is likely Settings.Secure.ANDROID_ID, and under Robolectric that value stays the same from one test to the next. So the server keeps counting across tests, and later tests start from leftover state.

Resetting the server itself is not something the test can do, and mocking it would hide the real flow. What I can control is the identity the app reports. In launchSteps, before any app data is initialised, I'll give ANDROID_ID a random UUID through Settings.Secure.putString on the app's content resolver. I'll add a comment there, since the line looks odd on its own. This only helps if the app reads ANDROID_ID fresh and does not cache it in a static, and that still needs a look. The check afterwards is that each test starts at the count a new install would see, whatever order the tests run in.